The navigation callbacks in the Gaode navigation base activity still take generic parameter names like `i` and `s`, and so does `speak` in `BaiduSpeechHelper`. Someone reading `onCalculateRouteFailure` or the two `onGetNavigationText` overloads cannot tell what each argument means without checking the SDK. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `onCalculateRouteFailure(int i)` logs `i` as the error code and passes it to `ErrorInfo.getError`. The two-argument `onGetNavigationText(int i, String s)` logs them as type and text. The single-argument overload logs `s` and queues it with `BaiduSpeechHelper.getInstance(this).addSpeak(BaiduSpeechHelper.TYPE_NAV, s)`. The log strings already call these values "错误码", "type" and "text", so the names are plain: `errorCode`, `type` and `text`. `BaiduSpeechHelper.speak(String s)` gets the same treatment, becoming `text`, to match its own "text:" log line.

This is only a rename. Java overrides match on parameter types, not names, so the listener contracts and all callers stay intact. I leave the log message strings alone, including the "--s:" tag in the single-argument overload, so any log filtering still works. I considered renaming more widely across the activity, but I am keeping this to the callbacks that use these bare names. Other overrides in the class probably still need a look for the same pattern.

No test can tell before from after here. Building is the real check. A quick manual navigation run, confirming that route-failure toasts and navigation speech still happen, is enough.